TripSource.loadTrips still hands out the old model.TripInfo type, while the rest of the data layer now works with app.data.PaymentItem. Callers get a type that no longer fits, so trip loading should produce PaymentItem, and the repository and interface should agree on it.

Right now DriverTripRepository.loadTrips takes a Bounds, reads a Maybe<TripInfo> from the cache for those bounds, and calls dataSource.fetchTrips(trip, null, null) every time. Because the result of that call is a raw Single, the compiler never checks what it actually emits. The TripSource interface promises Single<TripInfo>, so the old model is the public contract. I want PaymentItem there instead. I considered leaving TripInfo in place and adding a mapping step in the repository; the imported SingleMap suggests this. It would keep two models alive for the same data, though, so I would rather change the type at the interface and in the repository together.

The cache lookup has to become Maybe<PaymentItem>. That means the cache itself probably needs to store PaymentItem, and I still need to check that. I also need to confirm that fetchTrips really emits PaymentItem. With the raw Single, a wrong element type would only fail as a ClassCastException at runtime, not at compile time. Every caller of loadTrips also has to be updated. A test should check that loadTrips emits a PaymentItem both when the cache holds the bounds and when it doesn't.